The cycle-length picker only offers 20 to 45 days, so people with shorter or longer cycles cannot enter their real cycle. It should offer 15 to 60 days, the same range as the kit, so the app matches it and tracks everyone correctly.

Right now createWheelDialog fills the wheel with one entry per day from first to last. For type 0 that range is 20 to 45. For any other type it is 2 to 14. A cycle outside 20–45 cannot be chosen, and the doc comment states the narrow range. The fix is to move the type 0 bounds to 15 and 60 and update the comment to say this matches the kit. I leave the period-length range as it is. I would rather change the bounds in place than add a separate builder, because the loop and the code that finds the current value already depend only on first and last.

The wheel index equals the value minus first. Every index-based assumption therefore shifts by 5. The account test that sets item 10 to get "30天" must now set item 15. It should keep asserting that 30 days is stored. A saved cycle under 15 or over 60 will still not appear in the list, so that starting position probably needs a look.